The player fragments expose two abstract methods named showControls and hideControls. In practice they do not show or hide any controls. showControls pauses playback and publishes a paused state. hideControls resumes playback, or recovers from a network error. Anyone reading call sites such as onStop, the quality switch or the activity's pause helpers is misled about what happens there. I want these operations renamed everywhere so the names say that playback is paused or resumed. Behaviour must stay exactly the same, and the explanatory comments should refer to the new names.

Today the abstract base fragment declares showControls and hideControls, and both the ExoPlayer-style fragment and VLCVideoFragmentV2 override them. In this fragment, showControls pauses the player only when isLoading is false and picture-in-picture is not supported. It sends the playing state and a message either way. hideControls does a different job depending on state. If isLoading is set and buffering is shown, it reselects the current quality so the stream reloads and seeks back. Otherwise it resumes, calls setPlaying(true), publishes STATE_READY and sends message 260. In the VLC fragment the pair is plainly pause and start. No controls are involved anywhere, so the names are simply wrong.

The fix is a pure rename: showControls becomes pausePlayback and hideControls becomes resumePlayback. I could add new methods and keep the old ones as deprecated delegates, but that keeps the misleading names alive. The base class is abstract and has only a few implementers, so a clean rename is cheaper. I also won't move the methods into the base class or merge them. The two fragments really do implement them differently, especially the isLoading and recovery logic in this fragment.

Inside this fragment the call sites include several places. The network-error branch pauses after hiding the surface and showing the play overlay. The STATE_READY handling uses canPlay.getAndSet: it resumes if the fragment is visible, or otherwise pauses and notifies progress when PiP isn't supported. The others are onStop, the item-change path and the quality-selection path, which locks, records canPlay from isPlayingNow and then pauses. Each call keeps its position. Order matters in the item-change path, where the pause must run before isLoading is cleared so an unloaded stream isn't paused through the player. The rename leaves that order untouched.

The comments need the same care. Several explain the isLoading lifecycle by naming hideControls as the thing that clears it, or say that the resume path "mirrors" the pause path. Those should name resumePlayback and pausePlayback, or the text becomes confusing. One comment wraps differently once the longer name is in it.

Outside this file, the abstract declarations in BaseVPlayerFragment change. So do the VLC overrides, its resumeAfterSeek and its onStop. BVideoPlayerActivity's disableFragmentFlag and enableFragmentFlag and BVideoPlayerControlActivity's pauseIfPlaying change too. Other fragments or callers probably use these names as well, and the compiler will catch any I miss, since the abstract methods no longer exist under the old names. Reflection, or any string-based lookup of the names, still needs a check.

Behaviour should not change, so a test should pin down that it holds. Pausing in a loaded, non-PiP state should pause the player and send the paused state. Resuming after a network error, while isLoading is true and buffering is shown, should reselect the quality rather than play. The item-change path should still clear isLoading only after the pause call. In the VLC fragment, onStop for local video should still pause and clear canPlay.